The background-job entry points on DataManager, implemented in CommonDataManager, have names that say nothing true about what they do. getCleanupFuture polls local pushes. getSearchFuture shrinks the cache. getSendFuture checks the push token. cancelAccountTask sends a pong to a URL. getTaskFuture prefetches smart replies for an account. Anyone reading a worker or a test has to open the implementation to learn which command runs. Each of these methods should carry a name that states the job it starts. Its parameter should be named for what it really is: a login or a pong URL. Behaviour must not change.

Right now each of these overrides in CommonDataManager builds one concrete command and runs it on the RequestArbiter it locates through Locator. getTaskFuture(String account) runs a PrefetchSmartReplyCmd for a MailboxProfile of that account. getSyncFuture runs SyncCancelledTransactionsWorker.CancelAllTransactionsCommand. getSendFuture runs PushTokenCheckCommand. getCleanupFuture runs PollLocalPushesCommand. getUpdateFuture runs StorageAnalyticsCommandV3. getSearchFuture runs ShrinkCommand. getPushFuture runs SendRadarLogsWorker.UploadRadarEventsJobCmd. getDeleteFuture runs SendAllPongRequestWorker.SendPongRequestCommand. cancelAccountTask(String pongUrl) builds a SendPongCmd with a PingPongHostProvider for that URL. Not one name matches its command. Some, like "Search", "Delete" and "cancelAccountTask", point to the wrong domain entirely.

The cause is only naming, but it spreads. The DataManager interface declares these methods with generic future-style names. It also names the parameters taskMarker, although the implementation treats one as an account login and the other as a pong URL. Tests read poorly because of it. SyncJobsTest calls getCleanupFuture and then checks notifications. It calls getSearchFuture and checks that cached files are gone. ServiceJobsTest calls cancelAccountTask with a ping URL. A reader cannot tell the intent from the call.

I'll rename each method after the command it runs. The new names are prefetchSmartReplies, syncCancelledTransactions, checkPushToken, pollLocalPushes, sendStorageAnalytics, shrink, uploadRadarEvents, sendPongRequests and sendPong. The interface parameters become login and pongUrl. One other option is to keep the old names and add Javadoc. That leaves every call site misleading, so it is worse. Another option is one generic method keyed by job type. That changes signatures and makes dispatch harder to follow, with no gain, because each method is already a thin wrapper. Plain renames keep the return types exactly as they are. prefetchSmartReplies still returns ObservableFuture<?> and the rest return ObservableFuture<CommandStatus<?>>. The bodies stay untouched.

The DataManager interface must change in step with the @Override annotations, or compilation breaks. Every caller must be updated too. These are probably the WorkManager workers or job services that start these jobs, plus any other DataManager implementations or test fakes. I need to search the project for each old name. Since "getSyncFuture", "getSendFuture" and similar names are generic, a text search may also match unrelated identifiers. I'll rename through the IDE using the interface symbol, not with find-and-replace. Mocks in tests that stub these methods by name need the same update.

There is one edge case to watch. Any reflective or string-based lookup of these method names would break silently. I don't expect one, but I'll check for it. The parameter rename on the interface has no effect on callers in Java. It only makes the contract readable.

The existing tests already pin down behaviour, and they only need their calls updated. pollLocalPushes should still post and clear notifications. syncCancelledTransactions should still return OK for a known order and ERROR with HTTP_NOT_FOUND for an unknown one. shrink should still delete the cache file and report the freed bytes. sendStorageAnalytics should still report database and file sizes. checkPushToken should still return ERROR without a token and report "changed" correctly afterwards. sendPong should still succeed once for a ping URL and then fail. sendPongRequests should still report the number of answered pings. If these all pass unchanged apart from the names, the rename preserved behaviour.